Q1SdkManager and its neighbours are hard to read and easy to misuse because many names do not say what the code does. The payment flow calls AnalyticsManager.getInstance().getStringResId(goodsPrice), which actually records a purchase event. showIdAuth takes a flag called "show", which says little about what it controls. Static fields are set in a separate block at the bottom of the class, and list items are cast needlessly. I want these names and forms to match their behaviour, with no change to what the SDK does at runtime, so the payment and identity-auth paths can be maintained safely.

Both payment entry points in Q1SdkManager call reportPayment and then AnalyticsManager.getInstance().getStringResId(goodsPrice). That method only forwards the price to EventUtils.setPurchase when enabled is true, so its name is wrong. I am renaming it to onPurchase in AnalyticsManager and at both call sites. The other option, leaving the name and adding a comment, still leaves a trap for the next caller. No other callers should exist, but I still need to search the project to confirm that.

showIdAuth(show) passes its flag straight to PageNavigator.showIdAuth. The flag is probably whether the dialog can be dismissed, so I am calling it "cancelable". I will check PageNavigator before I settle on that name. The public wrapper Q1PlatformSDK.idAuth gets the same parameter name so the meaning is the same at every level. Two smaller changes in this class do not change behaviour. TAG ("n") and initialized (new AtomicBoolean(false)) move from the trailing static block to their declarations. The values stay the same and nothing else in that block depended on the order. The casts on histories.get(0) go, because getAll already returns List<AccountHistory>.

Related files get the same treatment. In SdkUtils, Permission2 becomes Permission and getDeviceId2 becomes getDeviceId. Any callers of the old names elsewhere have to be updated, which still needs a search. ReportDataHelper.createRole and saveRoleInfo get parameter names that match what they store, such as userId and serverId. ThinkingAnalytics.login has its user_id and server_id parameter names swapped, and I need to check that its body still sends each value under the right key. Tests should confirm that a purchase reaches setPurchase only when enabled, that initialized starts false, and that the saved account and password still come back decoded.